Navigation state should be something the screens can share: header cards, the banner above the screens and other views need to follow one navigation, and a paused navigation needs to be resumable from outside the navigation manager itself. Today the simple navigation manager keeps the section position from the trip it navigated before. A navigation started on another connection after a cancel should look for its current section from that connection's first section, not continue from an index left over from the previous trip. Otherwise the user can be shown the wrong step of the new trip.

The shared navigation base now lives in de.talnolor.navigation.manager, from which the cards and the banner view import it along with NavigationEvent and NavigationListener. So SimpleNavigationManager has to take those three from that location while NavigationScheduler stays where it is. The base declares resume() as public, and an override may not narrow that, so my resume() becomes public too. Its body stays the same: it resumes activeHandler, looks for the delayed section, and posts a DelayedStartRunnable to the main looper when nothing is left. I will fix the nearby comment so it names stop(true), which is the base's public method, instead of stopNavigation(true).

The real bug is in cancel(). It stops push updates and unregisters the trip-start trigger, but currentIndex keeps whatever value the last trip reached. The base start(connection, request, services) calls cancel() when a navigation is already running, swaps in the new connection, and then calls start(). findDelayedSection() probably scans from currentIndex, so the new connection would begin its search partway through. I will reset currentIndex to 0 in cancel(), before super.cancel(). Putting the reset there also covers the path where start() fails and the base cancels. Resetting inside start() would instead throw away the position on a plain restart, which is not what I want.

While in this class I will also rename hasStarted() to isArrivalReached(). The method compares the current total minutes with the connection's arrival time using >=, so the old name suggested the opposite of what it checks. Behaviour does not change: start() still refuses to begin once the arrival minute is reached.

A test should move a navigation past its first section, start a second connection, and assert that the search begins at section 0. It should also confirm that resume() can be called from outside the class and that start() returns false at or after the arrival minute.